The SDK version checks in the timer widget service compare against bare numbers (23 and 26). Readers have to remember which Android release each number means. The checks should state their intent by naming the release they guard, without changing behaviour on any device. That makes the alarm and notification-channel code easier to review and maintain.

Two places in TimerWidgetService gate platform APIs on Build.VERSION.SDK_INT. The first chooses between setExactAndAllowWhileIdle and setExact when scheduling the end alarm, and it compares against 23. The second, in onCreate, creates the "millenium_silent" NotificationChannel only at 26 or above. Both thresholds are correct, but they appear as raw integers, so each one needs a mental lookup and a typo would pass unnoticed. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so every device takes exactly the same branch as before and the >= comparisons stay as they are.

A wider refactor, such as a helper method or moving to the AlarmManagerCompat or NotificationManagerCompat wrappers, would change more than this cleanup needs. The rest of the project probably has more raw SDK numbers that are worth a separate look. There is nothing new for a test to check. Existing behaviour around exact alarms below and above M, and channel creation on O and later, should still pass unchanged.